The history list adapter no longer matches the rest of the app. Its realm handle and item list use our own Database and ResultList wrapper types, and it reads the measurement through accessors called isProLogoHidden and getDetectState. The other screens that show heart-rate history, and the measurement record itself, are moving to plain Realm types and the record's stored field names. The adapter needs to take the same realm and result types those screens use and read the same fields. Without that, the history cards cannot build from the shared records and fall out of step with the detail and month-report views.

Right now NewHistoryAdapter keeps a Database handle and a ResultList<HeartRateEntity>. The constructor and setItems both take those wrapper types. When it binds a row, it hides the pro logo if isProLogoHidden() is true. It sends getDetectState() into StateHelper for the state text and icon, and it sends getHeartRate() plus getDetectState() for the trend text and icon. The date uses the "yyyy.MM.dd HH:mm:ss" pattern, and isExample toggles the example tag.

The cause is that HeartRateEntity is being rebuilt as a RealmObject. Its fields follow the stored names that the queries and the migration use: heartRate, state, isFastTest, beats, and so on. Callers are switching to Realm and RealmResults directly. DetailActivity now gets its realm from Realm.getDefaultInstance(). MonthReportActivity queries with realm.where, and HistoryAdapter takes RealmResults and switches on getState(). This adapter is the one still built on the old wrapper types and old accessor names, so it has to follow.

The fix I want is to match the types and accessors the entity and its callers actually use. I don't want to keep Database and ResultList as a layer around Realm just for this class. That would mean two ways to hold the same results, and whoever builds this adapter would need to wrap or convert the RealmResults it already has. So the field, the constructor and setItems all take Realm and RealmResults. The pro-logo check reads isFastTest(), which keeps the existing meaning: a fast test hides the unlock marker, just as DetailActivity treats fast reports in onResume. The state calls read getState(). getHeartRate() and isExample() stay as they are.

For edge cases, the null-entity early return in binding stays as it is. StateHelper still gets whatever int state holds, and I need to check that its helpers treat the stored values the same way they treated getDetectState. HistoryAdapter only restyles states 1 to 4, which suggests the same range applies here. I also need to look at every place that constructs NewHistoryAdapter or calls setItems and make sure each passes a Realm and a RealmResults. Any remaining users of the Database and ResultList types probably need the same treatment.

A test should check that a fast-test entity hides iv_pro_logo and a non-fast one shows it. It should check that the state text, icon and trend come from the state field and the heart rate. It should check that the date string uses the seconds pattern. Finally, it should check that setItems replaces the list and redraws every row.